DBManagement gives callers no way to save a document template, meaning a file identified by its path and name and belonging to a process. Code that goes through this class needs to store such a template and get back the id it was assigned.

DBManagement is a static-style facade over persistence. Some methods query Hibernate directly, such as the report variable lookup that builds its ArrayList from HibernateUtil.getSession(). Others hand off to Spring beans through SpringContext, the way DocumentDataService is used. Nothing in it persists a DocumentTemplateTable. The archive package has a DocumentTemplateService that probably owns this persistence. I delegate to that bean instead of writing a raw Hibernate save here, because the service likely handles transactions and id generation in one place. A thin method that takes the template and returns its new long id fits that pattern.

I need to import DocumentTemplateService. I should also confirm that its addDocumentTemplate signature returns a long and accepts the table entity as it is. A test should save a template and check that the returned id is positive and loads back the same path, name and process. Behaviour when the bean is missing from the context still needs a look.